The QR binding classes extend a data-binding base referred to as c_2, and they call and override methods whose names are unclear: G0, K0, H0, C0, z0 and L0. The QR preview image binding is one of them. Because of these names the classes do not line up with the standard ViewDataBinding contract, and they are hard to read and maintain. These bindings should work against ViewDataBinding under its real method names. Each should also properly support full invalidation and field-change callbacks, so the framework can drive them like any other generated binding.

QrPreviewImageBinding extends c_2. It builds its view array through c_2.G0(root, 2, null) and calls the super constructor as (0, root[0], null). It tags the root with K0 and requests a rebind with H0. It overrides C0 to report pending bindings, z0 to clear mDirtyFlags, and L0 to accept any variable. These names map onto ViewDataBinding's mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings and setVariable. I switch the import and superclass to ViewDataBinding and use those names throughout. The super constructor becomes (null, root[0], 0), matching the (component, root, localFieldCount) order, and mapBindings takes the null component before the roots and slot count and the null includes after them. The slot count stays 2 and sViewsWithIds stays null.

Renaming is not enough on its own. ViewDataBinding declares invalidateAll and onFieldChange as abstract, so the class would not compile without them. invalidateAll should restore exactly what the constructor sets, which is mDirtyFlags = 0x1L, and then request a rebind. onFieldChange returns false, because LOCAL_FIELD_COUNT is 0 and nothing is observed. The early mDirtyFlags = -1 assignment and the always-true setVariable stay as they are. The constructor still clears the tag on both slots.

The same conversion has to happen across the sibling bindings, QrHistoryItemBindingImpl, QrBillFragmentBindingImpl, ActionCardBindingImpl and ButtonTextBindingImpl, and probably others, so that none still references c_2. Each invalidateAll must reuse its own constructor's initial flags: 0x4L for the bill fragment, 1L for the cards. Where the old code called Y and H0, it now calls notifyChange and requestRebind. A test should check four things: the binding reports hasPendingBindings after construction, executeBindings clears it, invalidateAll sets it again, and qrImage is the view at slot 0.